The movie list adapter names its fields and constructor parameters in ways that no longer match what they hold. A field for the top-movies fragment is called `toptenfrag`. A field for the top-grossed fragment is called `topten`. The constructor parameters are named `topTenListFragment` and `latestListFragment`. One parameter is misspelled `movieFragent`. The rating arrays arrive as `imdbRatings` but are stored as `ratings`. Anyone reading the adapter has to work out which fragment is which. The goal is that every field and parameter is named for the fragment or data it carries, with no change in behaviour. This is part of a wider naming cleanup across the adapters and tasks.

Today the adapter has separate constructors for MovieFragment, TopMoviesFrag and TopGrossedFrag. Each one stores its fragment in a field and then gets the LayoutInflater through that fragment's `i()` call. The names don't line up with the types. A TopMoviesFrag goes into `toptenfrag` through a parameter called `topTenListFragment`. A TopGrossedFrag goes into `topten` through a parameter called `latestListFragment`. Nothing about grossing or "latest" shows up in those names, and `topten` next to `toptenfrag` reads like one thing. The MovieFragment constructor's parameter is spelled `movieFragent`, which works only because the assignment reads it by that same misspelled name.

I'll name each field and parameter after its type: `topMoviesFrag` and `topGrossedFrag`. I'll fix the spelling to `movieFragment` and rename `imdbRatings` to `ratings` so it matches the field it fills. Once a parameter has the same name as its field, every assignment has to go through `this.`. Otherwise the parameter shadows the field and the assignment silently writes to itself. The inflater lookups are the other risk. They now use names that exist both as a field and as a parameter, so both refer to the same object. I'll still check that each one calls `i()` on the fragment that particular constructor received. I'm keeping the fragment-specific fields and not folding them into one field of a shared type. That would be a structural change, and the goal here is renaming with no change in behaviour.

Since these fields are package-private, something else in the package may read `toptenfrag` or `topten` directly, probably from getView or from click handling. Those reads need a look, and every hit has to move to the new name or the build breaks. The other constructors and the `context` field, documented as set only by the ListClas and Topmovies constructors, are outside this renaming. This fits the parallel cleanup in PersonListAdapter and the renamed async tasks.

No behaviour changes, so the check is mainly that the project compiles. A useful test builds the adapter from each fragment constructor and confirms that the fragment field is non-null, the inflater is set, and the titles, images, genres, releaseDates and ratings arrays are the ones passed in.